Four private helpers, the two overloads each of getMatchNrs and getBoardIDs, take a RndIDInformation or RndIDInformation.RndInfo argument named "todo". The name is misleading. These objects are not a to-do list. They are the round information the helper fills with match numbers or board IDs and then sorts. Anyone reading the code has to work out what the parameter really holds. Please give it a name that says what it is. The rename must not change the requests sent to the server, the parsing of replies, the error handling or the sorting.

Each of the four helpers sends a GET TUR request over the ConnectionManager. The match helpers ask for MTC and the board helpers ask for BOA. The RndInfo overloads also append the round number they read from the object's Rnd field. The helpers then read lines until one starts with "END". From each line they parse fields: index 9 for matches, index 3 for boards, and index 2 where a round number is needed. They push the results into the passed object through addMatch or addBoard and finish with sort(). That object is the thing being populated, yet every overload calls it "todo". The name suggests a work queue or a leftover placeholder, not round information.

The problem is purely readability. The code does what it should, but the parameter name does not match what the object is or how it is used. "info" fits both the RndIDInformation overloads and the RndInfo overloads, because both types are round information containers. That lets all four signatures stay consistent with each other.

I considered naming the parameters by type, for example "rndInfo" for the inner class and something longer for the outer one. But the overloads already differ by parameter type, and one short name keeps the four bodies parallel, which makes them easier to compare. I am also not renaming the methods or merging the overloads. That would be a larger refactor with real behaviour risk, and the aim here is only clarity.

Inside each method body the old name appears in the addMatch or addBoard call inside the loop and in the final sort call, and in the RndInfo variants also in the request string (info.Rnd). Every occurrence has to change together, or the method will not compile. The request text, the split indices, the "END NO PERMISSION" check that closes the connection and throws DBVPermissionException, and the "EXIST" branch all stay exactly as they are. The parameter is local to each method, so callers pass arguments by position and need no changes. I should still check for any Javadoc or comments elsewhere that mention "todo", though probably there are none.

There are no real edge cases because nothing about control flow changes. The one thing to watch is shadowing. If a field or local called "info" already existed in the enclosing scope, the rename could quietly point at a different variable. These methods are static and their bodies use no other variable by that name, so the new parameter name is unambiguous. The rename also introduces no new name conflict among the overloads.

Existing tests, if any cover these helpers, should pass unchanged. A useful regression check would feed a stub ConnectionManager some canned "OK" lines followed by "END". It would then assert that the populated object holds the expected sorted match numbers or board IDs, and that the outgoing request string is byte-for-byte identical to the current one, including the trailing round number for the RndInfo overloads.